The Street View support classes carry single-letter names: P for the view's deferred helper, O for its lifecycle delegate, W for the fragment's deferred helper and V for its delegate. The tests for them use those same letters in method names and javadoc. That makes the code and its tests hard to read and review, because nothing in a name says what the class does. I want these classes to have descriptive names, matching the naming already used on the map side. The tests should read the same way, with behaviour and coverage left as they are.

Today the Street View plumbing is four package-private classes. P extends com.google.android.gms.dynamic.zza. It keeps a container, a context, options and a list of queued OnStreetViewPanoramaReadyCallbacks. Once a listener is set and no delegate exists yet, it builds an O from zzai.zzbq(context) and hands it to the listener. Then it replays the queue through zzAY() and clears it. W does the same for fragments, but it waits for both the listener and an activity (set through access$100), in either order. V wraps the fragment and its IStreetViewPanoramaFragmentDelegate, and O wraps the view's remote delegate. Both rethrow RemoteException as RuntimeRemoteException. None of this is hinted at by the names, and StreetViewTest leans on them: "pCreatesOFromTheCreator…", "oAndVTurnRemoteFailuresUnchecked".

The need is readability, not a defect. The map side is getting the same treatment, with S and T becoming MapFragmentLifecycleDelegate and MapFragmentDelegateHelper. So I'll follow that pattern here. P becomes PanoramaViewDelegateHelper and O becomes PanoramaViewLifecycleDelegate. W becomes PanoramaFragmentDelegateHelper and V becomes PanoramaFragmentLifecycleDelegate. "Helper" marks the deferred-creation zza subclasses, and "LifecycleDelegate" marks the wrappers around the remote delegate. V's javadoc calls it "the counterpart of S", and that reference needs updating to MapFragmentLifecycleDelegate.

I'm deliberately keeping the member names as they are: a(), access$100, zzAY(), createDelegate() and the single-letter fields. Renaming those too would widen the change into call sites and inherited zza methods that I'd have to check one by one. A pure type rename is mechanical and easy to verify. The access$100 static stays too, because the test calls it directly to inject the activity. The casts inside the helpers change from (O) and (V) to the new types. Nothing else about their logic moves. In particular, the delegate is still handed over before the replay loop, because the loop reads it back through zzAY(), and the queue is still cleared afterward so no callback is delivered twice.

Beyond the four classes, anything else that constructs or casts to P, O, W or V has to follow. That probably means StreetViewPanoramaView and StreetViewPanoramaFragment, or whatever owns these helpers. I still need to grep for every reference before I'm done, including comments. Any ProGuard or keep rules that name the old classes need the same check.

In StreetViewTest I'll update the class-level javadoc and rename the three test methods to describe behaviour: viewHelperCreatesItsDelegateFromTheCreatorAndServesQueuedCallbacks, fragmentHelperCreatesItsDelegateOnceListenerAndActivityAreThereThenServesQueuedCallbacks, and viewAndFragmentDelegatesTurnRemoteFailuresUnchecked. The local variable names p and w can stay. The instanceof checks switch to the new delegate types.

The assertions must stay exactly what they are, because they are what shows the rename changed no behaviour. The view helper asks the creator once with the context and options, and returns null from zzAY() before createDelegate(). A second createDelegate() makes no second creation, and queued plus later callbacks all arrive, checked by deliverAndCheck. For the fragment helper, the activity alone creates nothing, and the listener without an activity creates nothing. With both, the creator is asked once with the activity, and a repeat access$100 does not create again. Both lifecycle delegates must still surface a RemoteException from getStreetViewPanoramaAsync as the unchecked wrapper. If all of these pass unchanged apart from names, the rename is sound.